The novel detail screen can't be opened in a consistent way, and it always lands on the wrong book. Callers put the book id in the intent themselves, but the screen reads it under a key that doesn't match what launchers are expected to send, so it silently falls back to book 2. The launch helper used by callers (`NovelMsgActivity.startActivity(activity, bookid, from)`, aliased as `start`) should be available on the screen itself. The main screen also needs to know when the user has come back from a novel, so it can decide whether to show its back interstitial. The adapter import also has to follow its new package.

Right now `bookid` is a lazy read of the intent extra "id" with a default of 2L, so any launch that doesn't put exactly "id" opens book 2. The companion already keeps `from` and `contentName` as shared state that callers set before launching. Nothing in the activity offers a single entry point that fills in the intent and those fields together, so each caller probably repeats the steps and can get the key wrong.

I'll add `startActivity(activity, bookid, froms)` to the companion. It builds the intent with the extra "bookid", sets `from`, and clears `contentName` to "". I'll also add `start` as a thin alias, since callers may use either name. The read side changes to "bookid" at the same time. That means any launcher still passing "id" would fall back to 2, so every existing caller needs a look and should move to the helper. I'm keeping the 2L fallback as it is.

For the main screen, a companion boolean `returnedFromNovel` is set in the teardown method, right after `unregisterReceiver(myRedc)`. A static flag is simpler than result-based launching here. Whoever reads it must reset it, or the interstitial could fire more than once. That reader probably still needs wiring. Separately, `NovelZjAdapter` now lives under `com.example.syvanix.view.adapter`, so the import follows it. A test should launch through the helper and confirm the requested id is loaded, not 2. It should also confirm that `from` is set, that `contentName` is cleared, and that the flag is true once the screen is destroyed.